FoodInfoBottomSheet calls `w` on its scroll view and `E0` on its BottomSheetBehavior. Neither name is clear, and the calls probably don't resolve against the standard widget APIs. The sheet should use the standard calls so it still opens at its measured height and nudges its content after first layout.

Today the fragment posts `mBinding.scrollView.w(CONTENT_TOP_MARGIN)` so it runs after the scroll view's first layout. Later, from the show path, it reads `bottomSheetInternal.height` and passes it to `behaviour.E0`. Then it calls requestLayout on the coordinator's parent. From the surrounding comments, I read `E0` as the peek-height setter and `w` as ScrollView's fling. I'll use `setPeekHeight` and `fling` directly rather than add wrappers, and leave the arguments and ordering as they are. One thing needs a look: fling's argument is a velocity, so passing `CONTENT_TOP_MARGIN` may not give the offset the constant's name suggests.

The same `E0` pattern appears in the medicine, products, optional-details, due-date, activity and info sheets, and `w` in the medicine sheet, so they all get the same treatment. A test should check that the peek height equals the sheet's measured height, not zero, after the sheet is shown.